On the profile screen's collapsing header, the default right margin next to the profile name is treated as raw pixels, so it looks wrong on screens of different densities. The name can also stay clipped at a stale width after the header changes scale. The margin should scale with density, and the name should re-fit when its width limit is too small.

In the ProfileAvatarContainerView constructor, DEFAULT_PROFILE_NAME_MARGIN_RIGHT_DP goes straight into getDimensionPixelSize as the fallback. The existing comment already admits it is used as raw pixels despite the dp name. So whenever the layout leaves action_bar_text_right_margin unset, the margin shrinks on high-density screens. I will convert the default with DimensionUtil.dpToPx(context, …) before passing it in and reword the comment to match. I am not changing the constant's value, since the name says it is meant in dp. DimensionUtil probably already exists in the project, but I still need to check that.

In the offset handling, one branch posts name.setWidth((int)nameScaleX). When that branch does not run and name.getMaxWidth() is below nameScaleX, the old width cap is never lifted, so the name stays cut off. For that case I will add an else-if that posts a reset: setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE). It uses post, like the existing branch, so the change happens after the current layout pass. A test should check that the default margin in pixels matches dp times density, and that a name limited by an earlier width gets its full width back when the header expands.